On a signed-in player's limits list, the self-exclusion row opens a screen that does nothing useful. It shows no exclusion periods, offers nothing to choose, and sends nothing to the backend, so a player cannot actually exclude themselves from the app. The screen should list the self-exclusion and time-out periods from the limit configuration. Submit should stay unavailable until a period is picked. Submitting should send the chosen period to the backend's self-exclusion endpoint, show any refusal, and end the session once the exclusion is accepted. This is a responsible-gambling feature, so it has to work end to end.

Today CardSelectionFragment is a bare DialogFragment holding a `selected` flag. Its doc says it is also the personal-limit exclusion screen that ExclusionCallback drives, which the limits list opens as dialog.SelfExclusionFragment. Nothing in it inflates a layout, loads periods or submits anything. Tapping the self-exclusion row therefore opens an empty dialog. ExclusionCallback probably expects a binding and view-model state that do not exist yet.

I will give the fragment a real body. It needs a binding over dialog_self_exclusion that exposes what the callback reads: the two ChooseExclusionWidgets with their groups, submit, confirm and the progress bar. It also needs a LiveGamesViewModel for the exclusion state. On view creation it sets the submit text, wires submit to show progress and send, observes the loaded periods and the send result through ExclusionCallback, and starts the load. A refusal brings submit back in place of the progress and shows the error. I will add a `hasFocus` flag, set once the session ends here, so configuration that arrives late does not rebuild the widgets on a screen that is closing.

For the data, I will not add a new request. The view model already loads the limit configuration through ViewModelLoadLambda case 3 into amountLiveData, so I will map that into exclusion UI on success and pass other states through unchanged. Sending goes through SettingsUpdateCoroutine's case 4, driven by exclusionType and exclusionValue. The self-exclusion choice wins if set; otherwise the time-out choice is sent as TIMEOUT. Keeping the chosen ids on the view model lets the callback clear one widget when the other is chosen, and lets the test read the choice directly.

There are several edge cases. With nothing chosen, submit must be disabled rather than sending a null value. A choice in one widget has to clear the other, so both ids are never sent at once. A failed load or a failed submit must not leave the spinner up. The session ends when the result observer fires, which is exactly when a late configuration emission could otherwise repopulate the widgets.

The test belongs in LimitsJobTest, and the class doc gains a clause about the self-exclusion row. It signs in with signedInHome and opens the list through the navigation controller's openLoyaltyProgram; the comment says this is the menu's personal limits item (1009). The list is found under the tag CHANGE_PASSWORD_FRAGMENT, which is an odd tag whose origin is unclear, but that is where the fragment sits. The test taps the row whose MyAccountRowUI id is 1021 and waits for the PERSONAL_LIMIT_EXCLUSION fragment. I will add a small tap helper that waits until the row at a position is laid out before clicking, because both the list and the widget's dropdown lay out asynchronously.

The test then pins several points. The offered periods are SIX_MONTHS and ONE_YEAR, and submit is disabled before any choice. Opening the widget's arrow and tapping the first item records SIX_MONTHS as the selected self-exclusion id. After submit, it waits for hasFocus, meaning the session ended, and asserts that the backend received a request ending in personal-limits/self-exclusion. On failure it prints the request list so a miss is easy to read. The local backend probably needs to serve those periods and that endpoint; I still need to check that.